Playing or sharing a finished video hands other apps a file:// uri. On Android 7 and later that throws FileUriExposedException, so play and share break. Other apps should get a uri they are allowed to read, so these actions work on current devices.

Today the callers build the uri with Uri.fromFile, in the result screen's play and share actions, in the output grid's share, and in the popup's share listener. The nearby scanMediaFile helper in AppUtils also uses Uri.fromFile, but that one only goes to a media scanner broadcast, so I leave it alone. From Android 7 on, a file uri put into an intent that leaves the app throws. The fix is a content uri from androidx FileProvider, with the authority set to the package name plus ".fileprovider". A single helper in AppUtils keeps that authority string in one place so the callers do not each repeat it.

The provider still has to be declared in the manifest with that authority, along with a paths resource that covers the output folders. Those probably live on external storage, which needs a look. Play intents also need FLAG_GRANT_READ_URI_PERMISSION. Tests should check that the content uri appears in ACTION_VIEW, in EXTRA_STREAM for one share and for many, and that the grant flag is set.